In the bargain order detail screen, the local variable holding the parent's contact phone has a typo in its name (an extra "p"), which makes the code harder to read and search. Similar unclear local names exist in the other enroll/bargain screens. The typo should be fixed so the code reads cleanly, while the contact-phone row behaves exactly as it does now.

The detail-binding code reads the parent's phone from bargainDetailBean.getPatriarchPhone() into a local named orderpPatriarchPhone. The doubled "p" is a typo, and it breaks the pattern of its neighbours orderStudentName, orderCreateTime and orderPatriarchName. The local is used in four places: the null check, the TextUtils.isEmpty check and the length check that together decide whether relativePhone is VISIBLE or GONE, and the String.format call that fills enroll_contact_phone for tvPhone. I rename it to orderPatriarchPhone and update all four uses together, because any missed reference would fail to compile.

The guard itself is redundant, since isEmpty already covers null and zero length. I leave it as it is so the rename cannot change behaviour. The same kind of cleanup goes into the sibling activities: names like xtianInterval, tmp, ea and pervBuilder become daysLeft, bargainRule and timePickerView. This is a pure rename with no runtime effect. A test, if I add one, should pin down that relativePhone shows the formatted phone when the phone is non-empty, and goes GONE when it is null or empty.